The view model's channel for legacy room events is named `eventChannel2`. That name tells a reader nothing about what flows through it. Every call site that sends a `LegacyLantaRenEvent`, including the remove-mic-member coroutine, reads as if it uses some second, unexplained channel. Please give the channel a name that says it carries legacy events. Behaviour, event contents and error codes should stay exactly as they are.

Today `removeMicMemberCoroutine` reports every outcome to its caller only by sending a `LegacyLantaRenEvent` on `vm.eventChannel2`. On success it sends a `LegacyRemoveMicMemberEvent`. When the response fails or is null it sends a `LegacyErrorEvent` with the response code and message, or an empty string. On any exception it sends a `LegacyErrorEvent` with -50. The view model declares the channel and exposes it through `eventFlow` via `receiveAsFlow`. The `2` in the name is unclear, and the comments have to explain what it is.

I'm renaming the property to `legacyEventChannel` rather than adding an alias. Two names for one channel would keep the confusion alive. Because this is a plain rename of a public `val`, every sender has to move with it in the same step or the build breaks: leave-mic, change-mic, the voice-token coroutine and this function. The comment here mentions the channel name, so it must be updated too. The rename adds no collectors, so the one-collector rule of `receiveAsFlow` is untouched. In the leave-mic catch block, I'll write `-0x32` as the decimal `-50` it already equals, to match the others. In `RoomEventCollector` I'm also renaming `res1` to `keptItems`; it only makes the name clearer. Tests should confirm that each branch still emits the same event type, code and text on `eventFlow`.